Saving a handwriting note's thumbnail can leave things stuck or inconsistent. When there is no bottom bitmap, the save that was started is never marked finished and the caller's completion callback never runs. When there is a bitmap, the writing layer is drawn over the captured image from a background thread, and the note object is read and updated there too. Every thumbnail save should end its tracking tag and notify the caller, and the view and note should be touched only on the main thread.

In saveThumbImg, after a delayed post, the code grabs getBottomBitmap(). If that is null it simply returns, so the tag handed to saveThumbUtil by startSave is never ended and consumer never runs, even though the non-null path runs consumer right after scheduling the background work. Whatever waits on that tag or that callback probably stalls. When the bitmap exists, the executor task sleeps 2 s and then calls getRenderBitmap(bitmap) on the worker thread. That draws the writing layer, which is view state, off the UI thread. It then reads mNoteBean, saves the bitmap, and mutates and persists the bean there as well. A view field read later on another thread may also point to a different note than the one the save began for.

For the null case I end the tag and run consumer before returning, so both paths notify the caller. For the render case I keep the sleep on the executor, because that is the existing delay, and then hop back to sHandler. On the main thread I snapshot mNoteBean into a local and draw the render bitmap. The file write through saveSendBitmap goes back to mostExecutor, since disk work shouldn't block the UI. The thumb path, thumb url, updateInfo call and endSave then run again on the main thread, all against the captured bean. Rendering the whole thing on the executor would be simpler but keeps the off-thread view access. Moving everything to the main thread would put file I/O there.

A test should check that a null bottom bitmap still ends the tag and calls consumer exactly once. It should also check that with a bitmap, the note that gets the thumb path is the one captured at render time, and endSave fires only after updateInfo.